When a CSV export can't be written, the download still shows "Download success!" and says the file went into the target folder. This happens when the folder under the user's home can't be created or the write throws. Users then go looking for a file that doesn't exist. The dialog should say whether the file was actually written and report a failure when it wasn't.

In CSVUtil.download, the code builds a path under user.home/Zalvotor/directory. It writes only if dir.exists() or dir.mkdirs() succeeds. Any exception is caught and printed. After that, processingProperty is cleared and an INFORMATION alert with "Download success!" is always shown, whatever happened. The existing comment even admits the success alert appears when nothing was written. So the bug is that the alert is unconditional.

I'll track a local boolean. It starts false and is set true only after the try-with-resources writer closes without error, inside the directory branch. Then it covers both failure paths: the directory check failing and an exception from writing or closing. I'd rather do this than show an alert from the catch block, because the alert code stays in one place and the busy flag is still cleared on every path. The alert type switches to WARNING, the header to "Download failed!", and the content says the file could not be written into the path. I also update the comment.

A test should make the export impossible, for example by putting a regular file where the directory should be and pointing user.home there. It should then assert the dialog header reads "Download failed!".